On the lock admin visit screen, the Configure button's visibility follows a separate configuration flag whose meaning is unclear. Instead, it should appear exactly when the user has the same primary access that already decides which admin tabs the screen shows.

Right now, ShowLockStatusTask hides the left lock icon and sets the status icon background. It then calls setTitleText with resource id 2131427383 and lock.deviceName. It shows the configure button only when getConfigHolder().isFlagSet() is true. That flag is a second source of truth. The activity's tab setup checks the app's admin access, which is becoming getApp().hasPrimaryAccess(), so the two checks can disagree. I will gate the button on hasPrimaryAccess() and not keep the holder flag, so one rule decides who may configure locks. I also want to rename the text helper to setStatusText, because it writes the lock-name or status line, not a title. ShowFailureRunnable uses the same helper on R.id.lockName.

Every caller of setTitleText has to move to the new name, and the activity must expose setStatusText. Once the button is gated on hasPrimaryAccess(), nothing in this block makes it visible when the user lacks primary access. Whether anything hides it there still needs a look. A test should check two things: after a status update, the device name appears and the button is visible with primary access, and the button is not made visible without it.